Many fragments each get their activity-scoped view-model store from their own one-off provider class, such as ActivityStoreProvider, ViewModelStoreProvider, ViewModelStoreSupplier and several per-fragment variants. The factory side already uses one shared supplier. The store side should work the same way, so the activity-scoped view models are built the same way everywhere and the near-identical classes stop multiplying.

In MainSavedSearchFragment, mainViewModel is built through createViewModelLazy with an ActivityStoreProvider for the store and the shared FragmentActivitySupplier for the factory. The comment says it is scoped to the hosting activity and shared with other fragments. Other fragments do the same job with differently named classes: ViewModelStoreProvider, ViewModelStoreSupplier, ViewModelStoreOwnerProvider, ApplicationsActiveFragment$ViewModelStoreProducer, FragmentStoreSupplierAlt and others. ArchivedMessagesFragment already uses FragmentStoreSupplier, so I take that class as the common store supplier. I import it and pass it in place of ActivityStoreProvider. I leave the factory argument alone.

The real risk is scope. If any old provider returned the fragment's own store, or a parent fragment's, then switching would move that view model to a different owner. Sharing with other fragments would change, and so would its lifetime. I still need to check each replaced class against FragmentStoreSupplier. A test should confirm that two fragments in one activity get the same MainViewModel instance, and that nothing resolves before the fragment is attached. After that I can remove the old provider classes that nothing uses any more.